The ShopBuyAdapter view binding finds its six row views (ivGoodItem, tvGoodPrice, tvGoodTitle, tvGoodDescription, tvGoodNum, tvGoodAllPrice) by raw integer resource IDs. Those numbers are only valid while resources happen to be numbered the same way, so any change to the resource set can silently point a lookup at the wrong view or none at all. I want the binding to refer to its views through the project's generated resource constants, so lookups follow the layout, and to keep its matching @BindView annotations in agreement.

The ShopBuyHolder_ViewBinding constructor calls Utils.findRequiredViewAsType once per field, each time passing a literal integer such as 2131297331 along with a field label and an expected class (RoundCornerImageView for ivGoodItem, TextView for the rest). findRequiredViewAsType throws at bind time if the ID is missing or the view has another class. The literals are fragile: the aapt compiler can assign these IDs differently from build to build. When that happens a lookup finds the wrong view, which fails the class check only if it has another class, or finds nothing and throws.

I'll import com.sys.washmashine.R and replace each literal with the matching R.id.id_<number> constant. The field labels and expected classes stay exactly as they are. ShopBuyAdapter's ShopBuyHolder carries @BindView annotations that the comment there says must match this binding, so those move to the same constants together. The sibling ProductAdapter binding and MallHomeAdapter use several of the same numbers and get the same treatment. Rewriting the binding to plain findViewById would lose the class checks and the error messages that name each field, so I keep the Utils calls.

Each R.id.id_* constant must exist as an android:id in the row layout that ShopBuyAdapter inflates. That layout and the ids resource probably need a look to confirm. A test should inflate that row, construct the binding, and assert that all six fields are non-null and of the expected types. It should also check that unbind still clears them.